The online tests mean to check what happens when the menu opens a matched game, but the base class for two-player tests only copies by hand the intent the menu's loading launcher builds. If the menu's launcher changes, for example which extras it passes or what it starts, these tests still pass. The tests should go through the real menu launcher and collect the screen it actually starts. Separately, setting up a friend challenge and opening the friend-game screen is copied into each game's online test. That shared setup should live in one place.

Today `launcher(Class<?> screen, List<Intent> opened)` in `TwoPlayers` is a static helper. It returns a `Function4` that builds a fresh `Intent` for the given screen, puts "GAME_DATA", "isPlayerFirst" and "GAME_INFO" on it, and adds it to `opened`. Its own comment says it copies `MenuActivity.getLoadingDialog()`. The matchmaker tests hand this to `OnlineMatchmaker.start` and then build the game activity from the collected intent. Nothing ties that hand-made intent to what the menu really sends, so the tests confirm my copy of the menu and not the menu itself.

I want the launcher to come from a real `MenuActivity`. I build it with Robolectric, idle the main looper so anything it posts during creation settles, and take `menu.getLoadingDialog()`. My returned function calls that launcher and then pulls `shadowOf(menu).getNextStartedActivity()` into `opened`. I only create the menu and do not set it up fully. If it were shown, its frames would run on the main looper in between the matchmaker's steps, and the step-by-step tests in `OnlineTest` depend on controlling exactly what runs when. The menu starts whatever game class this build is for, so I keep the menu's extras and only `setClass` the intent to the screen the test asked for. That lets a chess test and a checkers test share the same path. The helper can no longer be a plain static copy, so it becomes an instance method. Subclasses already call it from their test methods.

One edge case: if the menu's launcher stops starting an activity, `getNextStartedActivity()` returns null and the test fails with a null pointer. I accept that, because it is exactly the regression I want surfaced. I also need to check that creating `MenuActivity` in the test environment has no side effects that disturb the Firebase state the matchmaker tests set up. It probably reads prefs and auth, which `as(...)` has already arranged.

The friend-game setup is repeated in `OnlineTest` and `CheckersOnlineTest`. Each switches to Ann and then Bob to read their profile keys, sends Ann's challenge through `ActivityBaseNew.getFriendsDb().sendChallenge(...)`, and has its own `openFriendGame` that builds the friends-tab intent. I move this into the base class. `friendGame(ann, bob, mode)` returns the keys as Bob's then Ann's, the same order the old per-class helpers took them. `openFriendGame` becomes generic over the activity class, so each test passes `ChessFriendGame.class` or `CheckersFriendGame.class`. It builds the same extras as before ("isFriendsGame", "GAME_DATA" from `parseActivePlayer`, "OPPONENT_UID", "FRIEND_GAME_PATH"), sets up the activity, and idles the looper for a second. Afterwards the subclasses drop their duplicated imports and helpers and call the shared ones.

The existing tests are what should pin this down. In the host/joiner match test, exactly one screen must open on each side, and building `ChessOnline` from the collected intent must still give a working game. That now proves the menu's real launcher carries enough data. The friend-game tests in chess and checkers must keep their assertions: Bob, who accepts, gets the first move; Ann sees his move; a reopened game restores the position.